In the Clicker activity, the code that finds the current input method in the enabled list is hard to follow. It uses misleading names, and it asks the InputMethodManager for the enabled list a second time just to get its size. The lookup should read clearly and fetch that list only once.

The method reads the current IME id from Settings.Secure.DEFAULT_INPUT_METHOD. It gets an InputMethodManager named `m` and stores its enabled list in `mIms`. It then calls `m.getEnabledInputMethodList()` a second time only to take `.size()` for the loop bound. The `m` prefix on `mIms` suggests a member field, yet it is a local, and the bare `m` says nothing about the manager. The repeated call costs a second trip to the service. If the enabled set changed between the two calls, `count` could differ from the size of the list being indexed, and `get(i)` could run past the end.

I rename the manager to `imm` and the list to `ims`, and I take `count` from `ims.size()`. This removes the double fetch and keeps the bound tied to the list being indexed. I keep the index loop rather than switching to for-each so the change stays small. The loop body and the match on `getId()` keep their current behavior. Any test should confirm that the loop still finds the same entry as before.